Two problems in voice receive. Packets with an empty payload only signal talking state or keep the session alive, but they are still treated as audio frames. Per-player volume above 100% also has no effect. Empty packets should play nothing, and volumes above 100% should make that player louder.

In the receive loop, the payload is decrypted with Crypto.aesGcmDecrypt and skipped only when the result is null, meaning authentication failed. An empty but authentic payload goes on to the decode and playback path. That is wrong, because senders use zero-length packets only to carry the talking flag or keep the session alive. I'll also skip when the decrypted opus array has length 0. That covers both cases and avoids handing empty input to the decoder. The gain step copies and scales the PCM only when gain < 0.999f, so any gain above one is ignored and 150% plays the same as 100%. I'll make the check two-sided so the near-unity skip stays but boosts are applied. Boosted samples can overflow a short, so the clamp after the multiply needs a look to confirm it limits both directions.

The test should send several empty packets followed by a real frame. It should assert that the speaker receives exactly the bytes of the real audio and nothing from the empty packets. It should also set a player's volume to 150% and check that the heard level is about 1.125 of full at a distance where 100% gives 0.75.